The settings screen test covers most rows but not the "rate" entry. Nothing checks that tapping it shows its dialog and that choosing "rate now" opens the store. A regression in that flow would go unnoticed, so the test should exercise and verify it.

Right now SettingsActivityTest taps most settings rows in turn. The privacy row (1008) checks that the next started activity is an ACTION_VIEW intent, and then the home button is clicked and the test asserts the activity is finishing. The rate row (1010) is never touched, so its dialog-to-store path has no coverage.

I'll slot the rate check in after privacy and before the home button. Otherwise the activity would already be finishing, and the started-activity queue would still hold other intents. I tap 1010 and look up the dialog fragment in the support fragment manager. The tag "Dialog" is probably what the rate dialog is shown with, but that still needs confirming. Then I click its positive button, id_active_internet_connect_btn2, through requireView(). That button id looks borrowed from a shared dialog layout, so it's worth checking it really is the "rate now" button. After idle(100) I assert the next started activity has action ACTION_VIEW, which pins down that the store link is launched, whatever market URI is used.